ActionTile renders an icon and a clickable title/subtitle row, but it does not take part in recomposition the way other composables do. When its inputs change, the tile cannot be redrawn on its own. It should behave like the other tiles and screen pieces.

Today ActionTile wraps composerArg in s0.n_2.of, draws the icon through o0.p1_2.b, and then calls textButton with the normalized title and subtitle. It never opens a group on the composer and never registers a restart block. Because of that, the runtime has nothing to call to recompose just this tile, and its position in the slot table is not keyed. I will fix it the same way I am fixing CreditItem, RatingStars, FilteredLessonList and PlaybackControls. I open a group with composer.a0 using a distinct key. After the content, I take the scope from composer.u(), and if it is non-null I set scope.d to a restart object. That object captures title, icon, subtitle, onClick and changed.

The restart object is app.login.EditorSectionContent. Its parameter types do not match ours exactly. The icon is passed only when it is an r1.VectorImage, and null otherwise. The onClick is passed through directly when it is null or already a pd.Function0, and otherwise it is adapted through a(onClick). What a does still needs a look. I also need to confirm that EditorSectionContent really re-invokes ActionTile with these arguments. A test should check two things: the composer receives the group key, and the scope's restart block is set when a scope exists and skipped when u() returns null.